In AdOverlaySkin, the label field names for the 14px Roboto styles are the wrong way round. The field called robot14Label is built on robot14FontAlt, while robot14LabelAlt is built on the regular robot14Font. getRobot14Label then returns the "Alt" field. Nothing renders wrong today, but anyone reading or extending the skin is likely to grab the wrong style. Each label's name should match the font it uses, and what getRobot14Label returns must not change.

Right now the constructor builds robot14Label from robot14FontAlt. It builds robot14LabelAlt from robot14Font and sets its b to null, so it has no font color. getRobot14Label returns robot14LabelAlt, which is the regular-font, no-color style. So the public behavior is sensible, but the names say the opposite of what the fields hold. The getter only works because it reaches for the oddly named field. That is a trap for the next edit, which is probably why the mix-up exists at all.

I could leave the fields alone and add a comment, or point the getter at the other field. Only swapping the two field names makes each name describe its font, and it keeps what the getter returns. After the swap, robot14Label wraps robot14Font with b null, robot14LabelAlt wraps robot14FontAlt, and getRobot14Label returns robot14Label. That is the same object setup callers get today. Field order and construction order only move names around; no font or color value changes. Both fields are private, so no other file should break. Still, I want to check whether anything in the class, or anything reaching it by reflection, uses these names. A check should confirm that getRobot14Label's label still has robot14Font as its a and a null b, as before.